The call-log screen's pull-to-refresh layout is wired through unclear single-letter methods (D, C, p, k) that say nothing about what they do. Other screens share the same pattern. The wiring should use the refresh layout's readable, intention-revealing API so the screens stay maintainable, with unchanged pull behaviour.

Right now CallLogFragment registers its pull-down handler with srl_call_log.D and its pull-up handler with srl_call_log.C. The response callbacks end the spinners with p() in responseCallLog and k() in responseMoreCallLog. Judging by where they are called, D probably sets the refresh listener, C the load-more listener, p finishes a refresh and k finishes a load-more. Nobody reading the code can confirm that from the names. I am switching to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I am not adding local wrappers around the cryptic calls, because that would leave them as the real API.

The mapping has to stay exactly the same. The finish calls stay first in each callback, ahead of the early return on a null list, so the spinner still stops when nothing comes back. The same substitution is needed in every other screen that uses this pattern, including the autoRefresh calls that replace i(). A test should check that a pull-down calls getCallLog("all"), that a pull-up calls getMoreCallLog("all"), and that both indicators stop even when the list is null.